In the message list, every full message except the last one shows a default placeholder string in place of its real text, so users can't read their earlier messages. Those messages should keep their actual content, and only the last item should carry the VIP section.

In the adapter's bind path, isLastItem(position) decides who gets the VIP section. The last item runs the VIP branch, which logs VipStateHolder.isVip and sets up vipPrompt and vipButton. Every other full message goes to the else branch. That branch hides both VIP views, but it also overwrites contentText.text with R.string.mine_news_book_title_default. The overwrite is the bug: whatever text the earlier binding put in contentText gets wiped out on every non-last row.

I'll delete only that assignment and keep the visibility resets, since recycled views still need their VIP views hidden. The comment above the branch describes the replacement, so it needs rewording too. It's probably worth checking that contentText is always set for this view type before this point, because otherwise a recycled row could show stale text. A test should bind several messages and check that non-last rows show their own text with the VIP views gone, while the last row still gets the VIP handling.